The view-binding class for the map feature fragment, like several other fragment bindings, calls its helpers through unclear short names: a class `d` with methods `b` and `c`, and a click listener base `b` with a method `a`. Nobody can tell from reading it what finds a view, what casts it, or what runs on a click. The bindings should use the ButterKnife library's own helper classes under their real names, and behave exactly as they do now. Then they can be read, reviewed and kept in line with the library.

Right now the constructor looks up each required view with `d.c(source, id, description)`. For typed fields it wraps that result in `d.b(view, id, description, Class)`. The map and list buttons get an anonymous subclass of `b` whose `a(View)` override calls `target.mPager.setCurrentItem(0)` or `setCurrentItem(1)`. The call shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and a listener base whose one override does the click work. So `d.c` probably maps to `findRequiredView`, `d.b` to `castView`, `b` to `DebouncingOnClickListener` and `a` to `doClick`. The argument order already lines up with those signatures.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls and the override to match. That beats adding local wrapper methods or a private listener class. Those would keep two names for the same thing and drift from what the library generates. The description strings stay word for word, since they go into the error message when a view is missing. The page indices 0 and 1 and their comments stay too, along with the `mapButtonView` and `listButtonView` fields kept for unbinding. So does the local `progressLayout`, which is assigned and never stored on the target. That looks odd, but it is out of scope here.

The risky part is the override. If I switch the base class but leave the method named `a`, the anonymous class fails to compile, because `doClick` stays abstract. The `@Override` annotation catches the reverse mistake. Nested calls such as `castView(findRequiredView(...))` must stay in the same order, so the cast still gets the looked-up view. The unbind method further down may also use the short names and needs a check. The same rewrite has to go through the profile verification, signup and login bindings and any other binding that imports `g.b.b` or `g.b.d`. After that, a search should turn up no leftover references. Other odd imports, such as `f.j.c.a` in the signup binding, are a separate matter that still needs a look.

A test should inflate the fragment's layout and bind it. It should check that `mPager`, `mMapButton` and `mListButton` are non-null and of the right types. It should check that clicking the map button sets the pager to item 0 and the list button to item 1. It should also check that a missing required id raises an error whose message includes the field description, such as "field 'mPager'".